The home tab's infrared radio needs to open an infrared gateway page that lists the account's gateways. Once that page exists, the hosts page tests must not be broken by it. Today their teardown destroys the main activity while that page may still be loading its gateway list. This work can then land on the shared backend and disturb later assertions.

When the main activity exists, the hosts page tests' `tearDown` currently calls `mainController.destroy()` straight away. After that it stops the loading dialog and the device, then reads the account's hosts from the backend. With the infrared gateway page now a second child in the home tab's pager, building the main activity probably kicks off that page's gateway loading, which includes a LAN search, in the background. Destroying the activity mid-load could let the request finish afterwards, log noise or touch backend state that the rest of teardown inspects.

So before destroying, I find the page the way `FragmentPagerAdapter` tags it. That is `android:switcher:` plus `R.id.viewpager` plus `:0` for the home tab, then `ivp_family` position 1 within that tab's child manager. I wait with `Backend.waitFor` until its `vp_smart` adapter exists and reports at least one item. Checking count greater than zero rather than an exact number keeps this independent of how many gateways a given test seeded, since probably an "add gateway" card is always present. This assumes the home tab and that page were created. `tearDown` must also declare `throws Exception`, because `waitFor` probably throws a checked exception.